On the global keys screen, tapping a key in the keyboard picture should arm the pending global bind for that key, but nothing is wired to handle the tap yet. The tap should set the pending bind to the tapped key and show its friendly label where one exists. Without that, the picture is useless for picking a key to bind.

This class merges several one-argument lambdas, each taking two captures, and picks the body by `kind`. Kind 13 moves a favourite, and kind 17 gives stick deflection in the input test. Nothing handles a tap on the global keys picture yet. That handler needs two captures: the list of (key, label) entries as `first` and the pending bind state, a `w0.v0_2`, as `second`. The tapped value is the slot string. I add it as kind 15 in the same switch instead of writing a separate class, because that matches how the other bodies are held here. The call site that builds this lambda with kind 15 and those two captures still needs a check, and so does whatever reads the pending bind.

The body walks the entries, which are `q5.f_2` pairs whose `d` is the key and `e` is the label. It takes the first entry whose key equals the slot. If no entry matches, the label falls back to the slot itself, so an unlisted key still gets a readable name. Then it sets the state to a new `GlobalTarget` of slot, label and false, and returns the unit value like the other kinds. I also update the class comment to describe kind 15. A test should pin down three things: a listed key yields its label, an unlisted one yields the slot as label, and duplicate keys use the first match.